Selecting an option on a survey question that carries dependency questions crashes the app. It also misbehaves when the dependency field is an empty string. Choosing an answer should reliably bring up the dependent follow-up questions, so respondents can finish the survey.

When an option is picked, the adapter updates the answer. If `data1.dependencyQuestion` is not null, it parses that string as a `JSONArray` and casts each element straight to `DependencyQuestion`. Each element in an `org.json` array is a JSON value such as a `JSONObject`, never our model class, so that cast throws a ClassCastException as soon as any dependency exists. The null check also lets an empty string through, and `JSONArray("")` fails to parse.

I'll change the guard to `isNullOrEmpty()`. For each entry I'll take `getJSONObject(index)` and build a `DependencyQuestion` from it field by field with `optString`. Missing keys then become empty strings and don't throw. The keys I read are question, question_type, answer, is_required, option_value, question_for, survey_id, hint, helper_text, dependency_option, created_at and updated_at. I'm assuming the constructor takes them in that order as strings, so I still need to check its signature. A test should feed a JSON array of dependency objects and expect a populated list with no crash. It should also cover a null, an empty string, and objects that lack some keys.